The test for the photo album screen (UserVideoPhotoActivityTest) builds its own throwaway PNG for the gallery-upload case: it writes a small bitmap to a temp file inline. The circle tests already have an identical helper for this. That leaves two copies of the same fixture code. The imports are also untidy: some sit in a stray block after the Robolectric imports, and `Bitmap` and `FileOutputStream` are pulled in only for that inline fixture. Elsewhere the file spells out `android.app.Dialog` in full. The wanted outcome is one shared source for the test image and a clean, conventional import section, with no change in what any test checks.

Right now the gallery test in UserVideoPhotoActivityTest clicks `R.id.view2` in the latest dialog and captures the started-for-result intent. It then creates a temp file named "album…png" and fills it with a 40 by 30 ARGB_8888 bitmap compressed to PNG through a FileOutputStream. It feeds `Uri.fromFile(picture)` back through `receiveResult`. CircleFragmentTest has an `image()` helper that does the same work: a temp PNG with the same bitmap size and config. But that helper has package-private visibility, and this test sits in a different package, so it cannot call it. That is probably why the code got copied.

The simplest fix is to make `CircleFragmentTest.image()` public and call it here, then drop the inline block. I could instead move the helper into a new shared test utility. For a single caller that means more churn, though, and the circle test already owns a working version, so widening its visibility is the smaller step. The only visible difference is the temp file prefix ("circle" instead of "album"). The upload only needs a valid PNG URI, so the prefix should not matter. I'd still confirm nothing on the server side or in the assertions keys off the filename. Both paths throw checked exceptions, and since the existing test method already copes with `File.createTempFile` throwing, calling `image()` should fit with no change to the method signature.

With the inline fixture gone, `Bitmap` and `FileOutputStream` are unused here and can go. The `View`, `EditText` and `ChooseAlbumDialog` imports that trail after the Robolectric ones belong up with the other android and project imports. I'm also adding an `android.app.Dialog` import so that `aPaidPhotoNeedsAPriceWithinTheConfiguredRange` can declare `Dialog choose` instead of the fully qualified name. I also need to import `CircleFragmentTest`.

Behaviour should stay the same. The gallery test should still see the adapter count grow by one once the list reloads, with the newest photo first. The paid-photo test should still get the `tip_input_liaozuan_please` toast. Running both suites, this one and CircleFragmentTest, would confirm the shared helper still serves both callers.